DsControlButton.Size has no sizes for the square icon buttons used by the input group, the audio player, the swipe block, the vibe search input and the language list name. Those components cannot get a button size from the design system today. They need square icon-button sizes at 32, 40, 48 and 56 dp that follow the existing Yasu layout, so they render consistently.

DsControlButton.Size defines its sizes as subclasses of BaseSize, and s32 is one of them. None of them fits the square icon buttons the input group, audio player, swipe block, vibe search input and language list name need, and the design gives no explicit values for those. So I take the Yasu layout as a placeholder: 10.dp padding around a 20.dp caption line. Instead of copying that block four times I use one open class, IconSize, that takes height as a constructor parameter and derives the rest from it. Rounding is height / 2, so the button is a pill or circle. Icon size is height minus twice padY. The background picture is height by height. A width property equal to height makes the button square. The four objects Tozo, Hitora, Kubu and Sid then set heights of 32, 40, 48 and 56 dp.

One edge case is Tozo. At 32.dp the icon comes to 12.dp while the caption height stays at 20.dp, which is tight. That is acceptable for a placeholder but should be looked at. Callers of these components still need checking to confirm they pick the intended object. A test should pin down, for each object, that iconSize equals height − 20.dp, that rounding is half the height, and that width equals height.